There is no test for the retention offer on the open-VIP page. A non-member who leaves it should be offered a discounted auto-renew plan, and accepting should create exactly one unpaid order for that plan. This flow earns money, so a silent break would cost revenue.

MonetizationTest covers several paywall flows, including J29 for the member tab, but nothing walks the exit path of the open-VIP page. I'll write a test that signs in a fresh number and opens the page from an entry whose label is "***" (unclear). It then checks "新人专享", backs out with "返回", and expects the "特价活动" sheet. Next it presses "关闭" and expects the "放弃优惠" step. From there it chooses "立即开通" and accepts the "同意" agreement. Three of the taps wait a little, since the sheets are probably animated.

The Ui.launch change that pauses ShadowChoreographer should keep those animations from running frames without end under Robolectric. Without it, a screen like this would probably hang. The assertions read the backend's orders for the number. They pin that there is a single order, on plan p1 (probably the auto-renew plan), still UNPAID. That catches both a missing order and a duplicate one.